The login view model is hard to read and hard to use from other code. Its state holders, its request type and the calls it makes on them all carry short, meaningless names such as t_2, f_2, k, d and b. Anyone reading requestOtp or the getters has to guess what each one is for. The view models that share this login state, such as the verify flow, have the same problem. I want this class to use the ordinary, recognisable lifecycle and reactive types and method names. Its behaviour must stay exactly as it is now.

Today LoginViewModel keeps its state in holders of a type called t_2. Four of them (checkPhoneData, loginData, authData, genericData) are built in the constructor. Error, loading, token and phone are built lazily through Lazy fields. requestOtp raises the loading flag with k(Boolean.TRUE) and gets an f_2 from api.reqOtp. It moves that onto a scheduler with d(gd.a_2.b), subscribes a LoginObserver through b, and returns the observer. If apiService is null, it throws instead. None of these names tell a reader what the calls do. Someone checking whether the loading flag is posted or set, or whether d controls where the subscription runs or where results are observed, has to go and look it up.

The reasoning behind the mapping is simple. t_2 has a no-arg constructor, is generic over a value type, and is written to with a single-argument call. That is how MutableLiveData behaves, and k is probably its postValue. f_2 is the reactive stream type the Api returns, d takes a scheduler, and b takes an observer. Those match Observable.subscribeOn and Observable.subscribe. So I rename the field types, the getter return types and the casts inside getTokenData, getPhoneData and getLoadingData, and the local variable types in requestOtp. I call the methods by their real names.

I could have wrapped the cryptic types in small adapter classes instead. That would add a layer without making anything clearer. Using the real types directly keeps behaviour identical and makes the code match what the neighbouring classes are moving to. Those include DoVerifyCoroutine, the agent and main view models, and the CompositeDisposable holders. I leave gd.a_2.b as it is, because I can't say with confidence which scheduler it is. The Lazy initialisers (LoginErrorInit and the others) also stay untouched.

Some edge cases must not shift. The getters still do an unchecked cast of the lazy value. That only holds if each initialiser really produces a MutableLiveData of the right element type, which I should check. requestOtp still raises loading before it checks apiService, so the null path throws with the flag set, as it does today. The constructor still fills apiService from ApiProviderFactory.create(), so an instance built without an injector has an Api. Because the public field and getter types change, every caller that names the old holder type has to change in the same step. That includes DoVerifyCoroutine, which reads getLoadingData() and passes in its own AuthRequest holder. A search for the old names across the project is needed. Some sites, such as the main view model's loading holder, may still use the short method names and need a look.

A test should pin down the following. A fresh LoginViewModel has non-null checkPhoneData, loginData, authData and genericData. Repeated calls to getLoadingData, getTokenData and getPhoneData return the same instance. requestOtp with a stubbed Api posts TRUE to the loading holder, subscribes exactly one observer, and returns that observer. A null data argument still fails the checkNotNullParameter check.